An install can only serve the app whose id is baked into its resources. To run the same build against a different app (for testing or demos) I have to rebuild it. Let a system property pick the app id at run time, the same way the backend URL can already be overridden.

Right now getAppId simply returns getString(R.string.app_id), so the app id is fixed at build time. The class already has SERVER_URL_PROPERTY ("brivivel.server"), which points the app at another backend. The natural fix is to mirror that pattern: add a second constant, APP_ID_PROPERTY set to "brivivel.app", and have getAppId return System.getProperty with the resource value as the default. When the property is unset, behaviour stays exactly as it is now.

Anything injected with the app id probably goes through getAppId, for example the String appId injected into EventsListFragment, but I still need to check that no code reads R.string.app_id directly. If something does, it would disagree with the override.

An empty value for the property is not treated as unset; it would become the id. A test should cover three cases: with the property unset, getAppId returns the resource string; with it set, getAppId returns the property value; after clearing it, getAppId falls back to the resource again.